The screen activities look up their tappable views through a resource class called R.IdRes2 rather than the standard R.id class that the build generates for view ids. In Screen02Activity every lookup in onCreate, from hideView01 through hideView09, uses this nonstandard reference, and the other screen activities have the same pattern. These references should point at the ordinary generated view ids, so the activities build against the project's resources and each screen finds the views declared in its layout. That way tapping a view hides it as intended, instead of the code depending on an unclear resource class.

Right now onCreate in Screen02Activity gets nine views by calling findViewById with constants from R.IdRes2, such as R.IdRes2.anmmwsoimw and R.IdRes2.dbwrxcampw. Each result goes into a final local, hideView01 through hideView09, and gets a View.OnClickListener. The comment just above the first lookup already says that a missing id makes findViewById return null, and that the following setOnClickListener call then throws NullPointerException. I can't tell what R.IdRes2 is or what it resolves to. Android tooling normally generates view ids into R.id from the android:id entries in the layout. That is the class I can count on to line up with the layout this activity inflates.

The fix is to replace R.IdRes2 with R.id at each lookup and leave the id names exactly as they are. I'm keeping the scope to the class qualifier on purpose. Renaming the ids or adding null checks would hide a layout mismatch rather than fix the reference. The comment makes clear that every id is expected to exist, so throwing on a missing one is the expected behavior and I'm not changing it. The listener bodies and the final locals they capture also stay the same.

The same substitution has to happen in the other screen activities. Screen01Activity, Screen03Activity and Screen06Activity each have runs of hideViewNN lookups, and Screen06Activity goes up to at least hideView10. Probably more files follow the same pattern. I still need to check that every name, for example anmmwsoimw and cuvglfeinl, is declared as an android:id in the layout this activity inflates. Otherwise the R.id reference won't compile, or it will resolve to a view in a different layout and return null here. I also need to search the project for any remaining R.IdRes2 uses, and for wherever that class is defined, so it doesn't linger as a stale reference.

For a test, I want a build that compiles every screen activity against the generated R.id. I'd add an instrumented or Robolectric check that launches Screen02Activity and asserts that onCreate finishes without a NullPointerException. The check should also assert that each of the nine looked-up views is non-null, and that clicking one gives the result its listener is meant to produce.